The signaling list notifies on single adds and removes and on clear, but bulk `addAll` and `removeAll` are not pinned down. Listeners keeping views in sync need to hear about every element a bulk call adds or removes, duplicates included, and nothing for absent ones.

The test in SignalTest already records what the list's signals fire into the `added` and `removed` lists. It covers a single `add`, an `addAll` of "b" and "c", a `remove`, and a `clear` called twice, where the second clear fires nothing. Bulk removal by collection is not exercised. If the list doesn't route `addAll` and `removeAll` through its signaling path, listeners silently drift out of sync. The library code relies on signal handlers being attached and released, and the LibraryTest work on handler counts shows that.

I extend the existing scenario rather than adding a new test, so the recorded history stays one ordered sequence. After the clears, `addAll` of "d", "e", "d" should fire a single added batch with duplicates kept in order. Then `removeAll` of "d" and "x" should fire one removed batch holding both "d" entries and nothing for the absent "x". This pins down three things: one batch per bulk call, every occurrence counted, and missing elements ignored. It also guards against firing an empty or per-element event. I still need to check that the list implementation handles these cases.